Nothing in the consent view model tests covers what happens when saving a consent fails. If the agreement request errors out, the user should get a toast marked as failed, shown with the error background colour, rather than silence or a success-styled message. Please add a test that loads a consent for a plugin, makes the save fail and checks both the emitted toast event and the resulting toast state, so this behaviour stays guarded against regressions.

The test class already drives view models against a fake network: the `replies` map is keyed by method and path, requests are recorded, and `nothing<...>()` stubs repositories a test does not need. I can build a `ConsentViewModel` for the symptomcheck plugin id by passing it through `SavedStateHandle` under "plugin_id". I stub only `GET /consent/consmgmt/latestConsent` with one consent "c1", then wait on `consentUiState` until the model's consentId is "c1". The agreement endpoint gets no reply, which should probably make `saveConsent` fail without me stubbing an error response. The harness still needs a look to confirm that an unserved route turns into a failure rather than a hang.

The event is the tricky part. `consentEvents` may be a hot flow that drops emissions nobody is collecting, so I start the collector with `async(start = CoroutineStart.UNDISPATCHED)` before calling `saveConsent`. That way it is subscribed before anything is emitted. The test should pin two things. First, the event is a `ConsentEvents.ShowToast` with `isSuccess` false. Second, the UI state ends up with `showToast` true and `toastBackgroundColor` equal to `ToastErrorBackground`, which needs a new import from the uicomponents toast package. Each wait is wrapped in `withTimeout(30_000)` so a missing emission fails the test instead of stalling it.